We can read tags for tracks that ship as assets, but not for remote tracks that are addressed by a URI, so those tracks show no title, artist, album or year. Please load tags for a URI in the background the same way it is done for assets, with the same fallback from artist to album artist, so both kinds of track agree. Also, retriever.release() declares IOException on newer API levels, and the asset loader's cleanup has to handle that and keep compiling against those SDKs.

Right now MetadataTask.doInBackground points a MediaMetadataRetriever at the asset's file descriptor and builds the TrackMetadata inline with TrackMetadataBuilder. It reads keys 7, 2, 1, 8, 9 and 6, and when key 2 is null it falls back to key 13, which the comment says is the album artist. The builder turns nulls into empty strings. A caught IllegalArgumentException leads to TrackMetadata.empty(). The finally block calls retriever.release() with no handling. Since API 29, release() declares IOException, so that call does not compile against newer SDKs without a catch.

For URIs I am adding a sibling task that sets the retriever from a String URI and a header map. Copying the builder chain into it would let the two paths drift apart, especially the artist fallback. So I am moving the chain into a package-visible static readTags(MediaMetadataRetriever) on MetadataTask. doInBackground returns its result, and the URI task calls it too. The static helper keeps no task state, so sharing it between the two tasks is fine. I am not building a common base class, because the only real difference between the tasks is how the data source is set.

In MetadataTask's finally I wrap release() in a try that catches IOException and prints the stack trace. A failure during cleanup therefore does not replace the result that was already returned.

Tests should check three things. The artist comes from key 2 when it is present and from key 13 when it is absent. Missing tags come back as empty strings. A failing setDataSource gives the empty metadata and not an exception. The URI task should produce the same tags as the asset task for the same media.